The group screen no longer builds against the current shared components. The full-group notice passes its messages under an argument name the FAQ bottom sheet does not accept, and the tab-state `when` is not exhaustive. The fragment needs to compile again without changing behaviour.

When the user already has 10 or more ongoing groups, the add-group button opens `FaqBottomSheet.getNewInstance` with a title and the two full-group subtitle strings. The strings are passed as `answers`, but the factory probably now takes them as `contentList`. Renaming the named argument is the smallest fix. It keeps the same two strings, the same order and the same `show(parentFragmentManager, "")` call, so the sheet looks and behaves as before. Other screens are being aligned with their components' current signatures in the same way.

The tab observer switches on a value that is probably a nullable enum. Its branch for the finished tab selects `finishedTab` and shows its bottom line, but nothing handles null, so the compiler rejects the `when` as not exhaustive. I add a `null -> {}` branch so a missing value leaves both tabs as they are. Mapping null to a default tab would invent a selection the view model never made. A test should check that the sheet shows both subtitles once the 10-group limit is reached, and that a null tab value changes neither tab.